ParManagerListBinding hardcodes the layout id 2131558589 as a bare integer in both of its inflate overloads and in its bind overload. That number only holds while the resource table keeps the same ordering. When a layout or resource is added or removed, the id can silently point at the wrong layout, or at nothing. The binding should always refer to its own layout.

Right now ParManagerListBinding calls inflateInternal with the literal 2131558589 in both inflate overloads and passes the same literal to bind. The comment in the class already says all three factory methods must use the same layout id. With a raw number they agree with each other, but nothing ties them to the actual layout resource. If aapt assigns that layout a different id after a resource change, inflate could load some other layout and the cast in bind could fail. That is the root problem: the id is fixed at one build's numbering instead of being resolved by name.

I'll import com.soltevik.dztmc.R and use R.layout.fragment_parmanagerlist in all three places, which keeps the overloads consistent by construction. I'm not picking a per-class constant, since the R reference is already the single source and reads clearly. I should confirm that fragment_parmanagerlist is the layout these bindings belong to. The same literal-id pattern appears in RechargeBinding, PersonPassengerListBinding, PullToRefreshListBinding, PayListBinding and RankListBinding, and it probably exists in other binding classes too, so they get the same treatment. A useful test inflates each binding and then calls bind on its root view, checking that both succeed with the matching binding type.